The QinGuan search screen identifies its "list loaded" handler message with a bare number, 11. It uses it in the two network callbacks and in the handler's switch. The magic number is easy to mistype or collide with other message codes elsewhere in the app. The message code should come from the project's shared place for such values, so that all screens agree on it and the intent is readable.

Right now both network callbacks in QinGuanSearchActivity set message.what to 11 before calling handler.sendMessage. One loads the recommended list and the other the search results. The handler's switch matches case 11 and then uses arg1 to pick the path: 1 means a search result and goes to updateSearchUI, anything else takes the other branch. The literal 11 appears three times with nothing tying the copies together. A change to one of them would silently break dispatch. I want a named constant for this code in the shared Url class in the base package, called something like UPDATE_QINGUAN_LIST. I'll import it here and use it at all three sites.

Because the constant is used as a case label, it has to be a compile-time constant, meaning static final int, not something computed. I'll keep its value at 11 so behaviour doesn't change, and I still need to check that no other message code in Url, or elsewhere on this handler, already uses 11. The arg1 convention stays as it is. Adding the constant to Url is a change in another file. Any test should confirm that both the recommended-list load and the search load still reach the right UI update through the handler.